Screens that show bookings as activity items each need to turn a raw booking status code into the activity badge. Today every caller has to do that mapping itself, so the rules drift. The rules are that a no-show or cancellation with a fee shows red, and that in-transit states count as ongoing. I want one shared mapping next to the booking status definitions so every activity list draws the same badge.

BookingStatus already has companion helpers such as isNotInTransit that interpret raw Int codes. Nothing there maps a code to the design system's CdgZigActivityItemStatus. That mapping probably lives, or would be repeated, in each activity list. I'll add a companion function that takes the status code and a hasFee flag. PENDING, CONFIRMED, FAILED_NO_DRIVER and COMPLETED map directly. NO_SHOW becomes NO_SHOW_RED when there is a fee and NO_SHOW otherwise. PAX_ON_BOARD, HAS_ARRIVED and STC all collapse into ON_GOING. Every other code falls to the cancelled branch, which is CANCELLED with a fee and CANCELLED_GREY without one. I'm putting this on the status enum instead of in a UI mapper because the codes and their meanings are defined there. The catch-all else means unknown or new codes show as cancelled, which is worth knowing.

This makes core.base import from the accompanist designsystem module, so the module dependency has to exist. Call sites in the activity lists should switch to the helper. Tests should check each explicit code, NO_SHOW and an unmapped code with both hasFee values, and that the three in-transit codes give ON_GOING.